On the map choice screen, a tap that lands exactly on a band boundary (x of 160, 320, 480 or 640) selects map 5 instead of the map whose band starts there. Every x should pick the map whose 160-wide band it falls in.

In the touchDown listener, each band from map 2 to map 4 is tested with strict inequalities on both ends, for example x > 160 && x < 320. An x exactly equal to 160, 320, 480 or 640 passes none of those tests, so it falls through to the final else and selects map 5. The comment above the branches even records this as behaviour. I want half-open bands, so each lower bound becomes inclusive (x >= 160, and likewise for 320 and 480). Then 160 selects map 2, 320 selects map 3, and 480 selects map 4.

The first branch stays x < 160. Everything at 640 and above still goes to the else, and that is the correct start of map 5's band. I'm keeping the if/else chain rather than computing the map from x / 160. That way the map 5 catch-all behaves exactly as before for large x. I'll update the comment so it no longer describes the boundary fall-through. A test should tap at 159, 160, 319, 320, 480 and 640 and check that the maps come out as 1, 2, 2, 3, 4 and 5.